The BLIK bottom sheet binding does not match the sheet's layout. It still exposes and looks up the views as `motionLayout` and `logoImage`, but the sheet names them by role: the code-entry motion container is `blikWithCode` and the without-code option is `blikWithoutCodePaymentItem`. Binding the sheet can therefore fail with a missing-view error, or pick up an unrelated view. I want the binding's public field names and the ids it looks up to follow the layout's ids, so that screens can reach both BLIK variants under names that say what they are.

Today `DialogBlikBottomSheetBinding` holds a `MotionLayout motionLayout` and an `ImageView logoImage` next to the BLIK input, the two payment items and the bottom view. Its `bind` method looks each view up with `ViewBindings.findChildViewById` using ids from `PaywallViewIds`. The first lookup is `PaywallViewIds.motionLayout` and the last is `PaywallViewIds.logoImage`. On the first miss it breaks out of the `missingId` block and reports that id's resource name.

The cause is a naming mismatch. View binding fields are meant to mirror the layout's view ids. The ids table lists `blikWithCode` and `blikWithoutCodePaymentItem` and has no `motionLayout`. So the first lookup asks for an id the sheet's layout probably does not use. The table also has a `logoImage` entry, probably used elsewhere in the paywall. A lookup under that id inside this sheet either finds nothing or finds a view that is not the without-code item.

The fix is to rename everything together. The two fields, the matching constructor parameters and assignments, the local variables in `bind`, and the two ids all become `blikWithCode` and `blikWithoutCodePaymentItem`. The class Javadoc and the lookup-order comment need the same names so they stay true.

I will not add new fields alongside the old ones, and I will not keep the old names as aliases. Extra aliases would keep the misleading names alive and still point at ids the layout does not define. The same role-based renaming is happening in the sport search bindings, so this keeps the bindings consistent. I keep the parameter order, the lookup order and the `LinearLayout` cast of the root as they are. That way the "earliest missing view is reported" behaviour and the `ClassCastException` for a wrong root type are unchanged. I also keep the declared types, `MotionLayout` and `ImageView`. The name `blikWithoutCodePaymentItem` sounds like a payment item rather than an image, though. I need to check the layout to confirm the view under that id really is an `ImageView`, because any other type would fail the cast rather than produce the missing-id message.

Everything that reads `binding.motionLayout` or `binding.logoImage` from this class will stop compiling and needs updating. That probably includes the BLIK bottom sheet fragment and any motion transitions or click handlers wired through those fields; they still need a look. The sheet's layout XML must actually declare `@+id/blikWithCode` and `@+id/blikWithoutCodePaymentItem` on the right views. I should also search for any remaining uses of `PaywallViewIds.motionLayout`, since that entry does not exist in the ids table.

A test should inflate the real sheet layout and call `bind`. It should check that `blikWithCode` and `blikWithoutCodePaymentItem` are non-null and are the views carrying those ids, and that `getRoot()` returns the `LinearLayout`. A second case should remove the `blikWithCode` view and assert that the thrown message names `blikWithCode`, which pins down the lookup order. A third case should remove only the without-code item and check that it is the one reported.